TransitionType currently lists SLIDE, FADE and NONE with a label, but the code that reads transitions by ordinal expects 0 to mean fade and 1 to mean slide, and it wants a string key through the key-provider interface. Transitions decode wrongly today, and the three-member labelled form must stay usable.

Right now TransitionType declares SLIDE first, then FADE and NONE, each carrying a public label. Code that maps ordinals treats 0 as fade and 1 as slide (PixmapWrapper probably does this), so with the present order a slide comes out as a fade and the reverse. That code probably also wants a lowercase key through KeyProvider rather than the label field. Swapping SLIDE and FADE in place would fix the order but would still leave NONE, which does not belong in the two-member form, and would change ordinals for anything that relies on the current order.

So the top-level TransitionType becomes Fade("fade") and Slide("slide"), in that order, implements KeyProvider, and returns the key from getKey(). The old SLIDE/FADE/NONE form with its label moves unchanged into a nested enum, Labelled. Every existing use of TransitionType.SLIDE, NONE or label needs a look and has to point at the nested form. A test should check that Fade has ordinal 0 and Slide ordinal 1, that getKey() returns "fade" and "slide", and that Labelled keeps its three members in order with their labels.